In the handler that processes results for the online user list, the fragment is referred to as `onlineUserFragment2`, both in the constructor parameter and in the local copy used by `apply3`. That name does not match its type, `OnlineUserInformationFragment`. The trailing "2" also suggests there is a second or alternate fragment, and there isn't one. Anyone reading the load and action branches has to check the declaration to see what object is meant. The name should say plainly that it is the online user information fragment. Behaviour must stay exactly as it is.

The handler's constructor takes an `OnlineUserInformationFragment` and a `kind`, and stores them in `fragment` and `kind`. `apply3` casts its argument to `ApiResult`, copies `this.fragment` into a local, and switches on `kind`. Kind 0 is the list load. If the fragment still has an activity, it reads `binding`, throwing through `throwUninitializedPropertyAccessException("mBinding")` if that is null, and stops `swipeRefresh`. On a `DataResult` it submits a fresh `ArrayList` of the content's list to the adapter when the adapter is non-null. On a `Failure` it calls `showError` with the code and message. Any other result type throws `NoWhenBranchMatchedException`. Kinds 1, 2 and the default are identical: with an activity present, they dismiss the dialog, then call `refresh(false)` on success or `showError` on failure.

The problem is only the name. The parameter and the local are both called `onlineUserFragment2`. That half-matches the binding type `OnlineUserFragmentBinding`, drops the "Information" in the real class name, and adds a numeric suffix that means nothing. In a method that uses this reference more than a dozen times, the name should carry the type. So I will call the parameter and the local `onlineUserInformationFragment`, which is the lower-camel form of the type. The same pattern shows up in the files changing alongside this one: `appListViewModel3` becomes `appPrivilegeViewModel`, `appListViewModel2` becomes `baseAppListViewModel`, and `searchViewModel2` becomes `fileAccessLogSearchViewModel`. Following that rule here keeps the naming consistent across the module.

I considered going further. The field `fragment` could be renamed too, but it is already a clear, neutral name, and touching a field widens the change to anything else that reads it. Whether other code does is something I would still need to check. I could also collapse the three identical action branches into one, or drop the local and use `this.fragment` directly. Both would change the structure of the method, not just its naming, and that belongs in a separate change where behaviour is reviewed on purpose. Other odd names stay as they are for now: `backupListAdapter` for a `StorageAndBackupAdapter`, and `failure2` through `failure4`. The request is about the fragment reference, and keeping the scope tight keeps the review trivial.

Nothing else has to change for callers. A Java parameter name is not part of the constructor's signature, so every `new UserListResultHandler(fragment, kind)` call site compiles unchanged. Inside `apply3`, the new local name must not shadow or collide with anything else in scope. The other locals are `i`, `apiResult`, `onlineUserFragmentBinding`, `backupListAdapter` and the `failure` variables, so there is no clash. I have to replace every use, including the ones inside the `getActivity()` checks, the `binding` and `adapter` reads, and each `dismissDialog`, `refresh(false)` and `showError` call. Missing one would fail to compile, which at least makes any mistake loud.

The edge cases all stay put because no logic moves. A detached fragment (null activity) still drops the result silently in every branch. A null binding in kind 0 still throws, and still after the activity check. A null adapter still discards the loaded list. Unknown kinds still fall into the default branch, and an unexpected result type still throws `NoWhenBranchMatchedException`. Every branch still returns `kotlin.Unit.INSTANCE`.

For tests, the goal is to show the rename is purely cosmetic. I would drive each kind with a `DataResult` and a `Failure` against a fragment double. For kind 0, the test should confirm that refreshing stops in both cases, the list is submitted on success, and `showError` gets the failure's code and message. For the other kinds, it should confirm `dismissDialog` followed by either `refresh(false)` or `showError`. A case with a null activity should confirm nothing on the fragment is touched beyond that check.